The Java helper classes that drive the post-detail barrage reach into the Kotlin fragment's state as if it were plain Java fields, so they do not build against the fragment. The barrage should still replay after a delay once all replies have loaded.

When every reply has been loaded, the action checks that the fragment's reply list is non-empty. It then stores a new PostDetailFragmentNewBeginBarrage4Runnable in mDelayCycleBarrage and posts it with a 5 * 1000 delay. The runnable then calls beginBarrage with the reply list and hasMore false. Both classes read mReplyData directly, and the action also reads and writes mDelayCycleBarrage directly. On the Kotlin side these are properties: Java sees a private backing field plus getters and setters. Because mDelayCycleBarrage, beginBarrage and similar members are declared internal, their accessor names are probably mangled for Java callers.

I'll make those fragment members public and have the Java code go through getMReplyData(), setMDelayCycleBarrage() and getMDelayCycleBarrage(). I'm choosing this over annotating fields with @JvmField because it keeps them as ordinary Kotlin properties, and the same treatment applies to isTravelPost, showProgress, essence, mModerator and mPostStatus. The mReplyData declaration still needs a look to confirm it is reachable.

A test should check that a non-empty list stores a runnable and posts it with a 5000 ms delay, replacing any earlier one. It should also check that an empty list posts nothing, and that the runnable replays the same list with hasMore false.